The shared game state uses field names that describe nothing about what they hold. The current region and town are stored under names like a scroll speed and a maximum level, the player's level is a "one counter", HP and MP sit in "page" and "bar" size arrays, the bag is a set of "event queues", and quest lists, quest states, required items and story flags have generic table names. This makes map loading, saving, the HUD, quests and trading hard to follow and easy to get wrong. Every screen should refer to this state by names that say what it is, with no change in behaviour or saved data.

In the base screen, GameData.maxLevel and GameData.scrollSpeed build every map path ("/data/map/a" + maxLevel + "/m" + scrollSpeed), pick the NPC, map and fare name files, go into the save slot as maxLevel * 100 + scrollSpeed, and are overwritten when a link or a voyage is taken. So they are plainly the region and the town. In the same way, oneCounter is printed after "Lv", pageSizes and barSizes are drawn as the red and blue bars and listed as current/max in the pause panel, and eventQueues is the four parallel bag vectors of id, count, grade and socket that inventoryField indexes. shortBuffer entries 8 to 15 hold equipped bag rows. pendingEvents holds taken quest ids, shortTableB is each quest's state with 8001 meaning done, shortGrid holds a quest's required item and count, and shortTableD is a table of story flags checked by index 20, 21 and 22. pendingScreen stores the rank from getStageRank that chooses the village or battle screen.

None of these names fits its use, which is why reading readyQuest or finishQuest needs a mental lookup table. The fix I want is a plain rename across the project: regionId, townId, level, hp, mp, inventory, equipment, quests, questStates, questItems, flags, mapRank, bagPages for the bag page count (defaultSpeed, which limits the bag to that many pages of 7 rows), plus stats, respawnPoint and prologueDone in GameData itself. I could leave the fields alone and add accessors or comments, but that keeps two vocabularies alive and the old names would still appear in every expression. Renaming keeps the types, array shapes and initial values exactly as they are, so the save slots and the numeric layout stay the same and only the identifiers change.

A few spots need care beyond search and replace. sortInventory assigns a fresh array to the whole bag field, so the assignment target has to be renamed too, not just the element reads. finishQuest and the sell path both remove a row from all four bag vectors and then decrement equipped row references above it, and that logic must keep pointing at the same arrays. Doc comments mention the old names, such as the bag pages note on addItem and the quest note on showQuestDetail, and should follow the new names so they do not mislead.

The rename reaches other files. VillageScreen uses the quest tables and bag vectors in its sell check and upgrade code, and checks the prologue flag before starting script 2000. MainCanvas uses region and town in isConfirmPending, playBgm and the map code comment, sets flag 22 in finishGame, and stores the stage rank. GameData declares all of them. The title screen that seeds the bag and equipment, and the save and load code, probably also touch these fields and still need a look. Since a field that is missed fails to compile, the build will report any stray reference, although a comment that still uses an old name will not be caught.

I should confirm that the save code stores the values by position and not under any name string. If it does, saves made before the rename will load the same way.

Tests should show that behaviour is unchanged. The map path and save slot value for a given region and town should match, and so should the HUD level and bars. Turning in a quest should still remove the required count from the bag and shift equipped indices. Selling a row should shift them the same way. Sorting should keep equipped rows following their items. addItem should still refuse once the bag holds its page count times 7 rows.